The settings pages (sharing, map, backup, units and so on) still rely on the old UI component API: they read sprite and label heights with the old getters, give focus through a toggle, and paint through draw methods. The UI component layer has moved to a new naming and layout model, so these screens need to follow it. The settings text and controls should also use the smaller font, so that long descriptions such as the sharing explanation fit on the page. Layout and behaviour should otherwise stay the same.

The sharing settings screen builds its page top-down. It places the header image, then the share icon, then a wrapped description label, then the interval SelectorControl. It accumulates y from each element's height as it goes. Today it measures with getHeight() on the sprites and the label, renders everything with MainDisplay.textFont, focuses the picker with toggleFocus(), and overrides draw() to paint background, sprites, label and picker through their draw(graphics) methods. The component layer is being renamed, and the map, backup and units settings screens change in the same way. This screen has to follow or it will stop lining up with the base classes.

The mapping is mostly mechanical. Sprites report their size through getImageHeight(). A label's wrapped text height comes from getPreferredHeight(). Focus is granted with requestFocus(), which is clearer than toggleFocus(): a toggle would flip focus off if something had already given it. The screen's paint hook becomes paintContent(), and each child paints with paint(graphics). If I leave draw() in place, it probably just stops being called once BackgroundScreen expects paintContent(), and the page would come up blank. That is the failure to guard against. I also switch the description and picker to MainDisplay.smallFont, matching the sibling screens. The long sharing text ("...configure your profile on trackshare.example") wraps to fewer lines with that font. The fill colour 2901409 and the picker's colours and ghost image stay as they are.

Because y now comes from getPreferredHeight() with a smaller font, the picker moves up. It should still sit below the text and not overlap it. A check should confirm that paintContent() is actually invoked, that the picker starts focused, and that getInterval() still returns the chosen value.